Every exercise's show agent imports the chain `ShowAgent` under the alias `ChainAgentL`. That name is unclear and hides the fact that these classes extend `ShowAgent`. The alias should say what it is and be the same in every exercise package, so the agents read clearly and consistently.

Right now `MatchingShowAgent` imports `com.liulishuo.lingodarwin.cccore.agent.chain.ShowAgent` as `ChainAgentL` and extends `ChainAgentL()`. The speaking-link, MCP, sentence-completion, legacy MCP, word-fragments and dictation show agents do the same. It is unclear what the trailing "L" means. Someone reading a class header cannot tell it is a show agent. I still keep an alias instead of dropping it, because it is probably there to avoid a clash or confusion with another `ShowAgent` type in these packages. `ShowChainAgent` keeps that separation and names both the role and where the type comes from.

This is a pure rename of an import alias. Each file changes only its import and its supertype reference. Constructors, overrides like `name` and `startShow`, and extra interfaces such as `MultiPieceRollbackAgent.RollbackListener` stay as they are. I have to apply it to every file that uses `ChainAgentL`, which probably includes some beyond these, and then search for leftovers. A successful compile is the real test. Behaviour does not change, so no new test is needed.